Conversion jobs only work when the source is MySQL. If I pick MS SQL Server, Oracle or MS Access as the source, the job stops with "… is not offered", even though converters for those sources already exist in the project. Please let the job runner handle them. That means MS SQL Server to MySQL, CSV and Text. It means Oracle to MySQL, MS SQL Server, MS Access, CSV, Text and the MySQL, MS SQL Server and Oracle dump files. It also means MS Access to MySQL, MS SQL Server, Oracle, CSV, Text and the MySQL and Oracle dumps. Each job should report what it produced.

The job method in MainFrame builds a key of the form "src > dest" and switches on it. Before that, "SQL dump file" is rewritten to "dump " plus the chosen dialect. Only MySQL-source keys have cases today, and each returns a string describing the result. Any other key falls through to the UnsupportedOperationException. The converters for MS SQL Server, Oracle and MS Access sources are already in the codebase. The gap is mainly that the dispatcher never reaches them, so the fix is more cases in this same switch rather than a second dispatch path.

The awkward part is that these converters do not share a shape. The MS SQL Server ones in com.VALRABEX.code already return a string, so they can be returned directly. I will probably qualify them fully to avoid an import clash, but that still needs a look. Most Oracle and MS Access converters return nothing, so the case must choose its own return value. For table-to-table copies that is the table name t. For Oracle CSV and Text it is the output directory. For dumps it is the file written. The Oracle and MS Access dump converters take a full file path, so I compute one up front as path + File.separator + t + ".sql". The cases that need it share it, and the others ignore it. The dump name is keyed on the table only, without the timestamp the MySQL dumps receive.

MsAccessToCSV and MsAccessToText are currently empty classes. The export is the same plain JDBC read-and-write the Oracle CSV and Text converters do, so I give each a method that delegates to them. Each returns the actual file path, table.csv or table.txt, which is more useful to a caller than the directory. MsAccessToMySqlConversion takes no database name, so for that case I set the catalog on the destination connection to destDb before calling it. The MS Access to MS SQL Server call goes through a method named mySqlToMsAccessConversion. The name is unclear and should be checked, but it takes the destination database, which is what this case needs.

Some pairs are still not offered. These include MS Access to a SQL Server dump and MS SQL Server to Oracle or to the dump targets. They keep reaching the UnsupportedOperationException with the existing message, so the user gets a clear refusal and not a silent no-op. Nothing else in the method changes; the MySQL cases keep working as before.

A test should build a small .accdb with Jackcess and open it through UCanAccess using the CryptCodecOpener. It should load a table and then run the MS Access converters against it. For MySQL, it should confirm a specific row arrives in the target catalog. For CSV and Text, it should read the returned path and check the data is there, which pins down that the returned path is a real file. The MySQL and Oracle dump files should likewise contain the inserted values.